In the music player's queue sheet, the drag-to-reorder lock is backwards. While a song is being broadcast to the chosen devices, the queue can still be reordered and its rows show their delete buttons. Once playback stops, the queue is locked.

It should be the other way round. While playing, the order must not change and the per-row delete button must be hidden. After stopping, dragging a row onto another should reorder the queue. Deleting a single row and clearing the whole list, with confirmation, should still work and leave the count reading zero.

In MusicPlayActivity, when a play report comes in for the current track, the handler calls playMusicListFragment.setDrag(false). The comment above that call says the list can't be reordered while playing and that stopPlayMusicSuccess turns dragging back on. The stop path clears lastSysSourceId, posts a sticky StopPlayMusicEvent, calls setDrag(true) and toasts str_stop_play. Read literally, that matches the comment. In practice the behaviour is reversed: the queue reorders during a broadcast and locks after stop.

The likely cause is that the fragment's setDrag flag means the opposite of what its name suggests. It probably marks the list as locked rather than draggable, and the same flag probably drives whether each row's iv_del is shown. I still need to check that in the fragment before relying on it. Whatever the internal reason, the two call sites pass the wrong value for the behaviour the comment describes.

I could rename or invert setDrag inside the fragment so the name reads correctly. But the fragment may be used from other places, or may depend on the flag's current meaning for the delete-button visibility. Changing its contract would spread the fix beyond this screen. The smaller change is to swap the two arguments in the activity: pass true where playback is reported and false in the stop handler. The comment can stay, since it already states the intended rule. Renaming could be a follow-up once I've checked every caller.

There are edge cases. The play-report branch may run several times for the same track. Setting the flag there on each report is harmless because the value is idempotent. After stop, lastSysSourceId is reset, so the next report re-applies the lock. Deleting rows and clearing all should work while stopped. Clearing all has to update tv_play_list_num to the formatted zero count, not leave a stale number.

The test must pin down the behaviour, not the flag. From the play-all flow I open MusicPlayActivity, choose a device and open the play-list sheet. I start playback and wait for playStatus to become PLAYING. Then I drag row 0 onto row 1 and assert that the order of playMusicList is unchanged. I also assert that row 0's iv_del is GONE. Next I close, report the operation as stopped and wait for PlayStatus.STOP. The same drag should then swap the first two songs. After that, tapping the first row's delete button should leave only the original first song. The sheet's clear-all button plus confirming str_delete_all should empty the list and show str_format_play_num with 0.

Robolectric won't simulate a long-press drag for me. The test therefore needs a helper that dispatches MotionEvents to the RecyclerView itself. It sends ACTION_DOWN at the middle of the source row, idles long enough for the long-press to register, and moves in ten steps to just past the target row's middle. It idles briefly between steps, then sends ACTION_UP and idles again so the item touch helper can settle. This needs SystemClock and MotionEvent imports, PlayStatus for the waits, and Arrays and Collections for the expected lists.